The saddle feature (J35) is only half covered by the in-game tests. The host that runs them does not apply the mod's mixins, so steering a saddled hostile mob and making it jump are never exercised, and the saddle test's header says as much. The same gap hides the overcast path where a spell is begun short of mana. The test host should apply the mixins, and the saddle test should prove that a rider turns, moves and jumps the mob, so a regression in riding fails the suite.

Today the saddle test mounts the player on a Manalite-saddled zombie, then checks that the zombie will not target its rider, that it joins the rider's attacks and that sneaking takes the saddle back. Its header comment says steering lives in LivingEntityRiddenMixin, which the host does not apply, so nothing checks that the rider controls the mount. Once the host applies mixins (a harness change outside this file), that claim is false and the comment has to go. I'll fold steering and jumping into the J35 description instead.

I'd rather extend the existing ride test than start a new one, because the zombie is already saddled and mounted at x = 7200.5, z = 0.5. The rider gets yaw 90 and forward input, held for three ticks, and then the input is cleared. The mount should take the rider's yaw exactly. It should move along -x by three times its own movement-speed attribute, with z unchanged. So the test pins both that the mob follows the rider's facing and that it uses its own speed per tick with no drift. A single tick of jump input should then leave its vertical velocity at 0.42. Each input is released right after, so the later target and attack checks run on a mount that is standing still.

The harness probably needs ways to feed movement and jump input to the player if it lacks them. I should check they drive the same input the mixin reads. With mixins live, the overcast test can also cover the cast begun short of mana, which AbstractSpellMixin handles, and its comment needs the same correction.